The media attribute preview provider no longer fits the shared provider base and the media-list helper, which now expose view type, layout and URL conversion in Kotlin style. It needs to build and keep showing a read-only attachment list for each bound item.

Right now AttrMediaProvider overrides getItemViewType() and getLayoutId() as functions, returning ProviderType.KpiAttr_preview_attach.type and R.layout.item_collect_attr_shown_media. It converts item.content by passing it to toLocalMediaListFromUrls as an argument. The provider base probably now declares the view type and layout as properties, and a function cannot override a property. So I override itemViewType and layoutId as read-only properties with getters that return the same values. The helper is probably now an extension on the content string, so I call it as item.content.toLocalMediaListFromUrls(). The sibling providers, the attach views and the custom object dialog get the same treatment.

The attachment list must still be replaced on every bind so a recycled holder never shows media from an earlier item. The content is probably nullable, so I still need to check that the extension accepts a null receiver. A test should pin down the view type and layout id, that binding sets the list from the item's URLs, and that empty or null content gives an empty list rather than a crash.